When a member takes back a reaction on a post or comment and the request fails, for example because the server can't be reached, the app still behaves as if the removal succeeded. The reaction disappears and the count drops, even though the server still holds the reaction. The screen then disagrees with the server until it reloads. Failed removals should leave the reaction and its count as they were, wherever reactions are shown: home cover posts, article lists, search results, read history, post detail and comments. The user should see what the server actually has.

Every unreact failure handler currently copies the success path. UnreactErrorConsumer, RemoveReactionErrorConsumer, UnReactionErrorCallback and the inline error consumer in PostDetailViewModel check whether the post has a non-empty userReaction. If it does, they decrement reactionsCount (keeping a null count null), clear userReaction to "", and then republish the post. UnreactionErrorHandler does the same for comments through reactionUpdater.updateComment. Even the log line says "successfully!". The result is an optimistic local removal that never gets rolled back.

My plan is to keep republishing the object through its live event and notifyPostChanged, so observers still rebind, but to stop mutating it first. I'll also change the log to say "failed!" and rewrite the doc comments. I could instead reload the post from the server after a failure, but the server can't be reached in exactly the case that triggers this. The object we hold already reflects the server's last known state, since these handlers run before any local change is made, so republishing it unchanged is enough. One thing to check is that no caller clears the reaction optimistically before the request. If one does, this change alone would not restore the reaction. The other unreact error paths in files I'm not touching directly need the same audit.

The tests should pin down the user-visible state after the failure. In each test the reaction is first set on the server through PostCommentApi.reaction or an earlier tap. Then the backend server is stopped, the long-clickable reaction control (or the comment's likeCountText) is tapped, and the test asserts that the reaction is unchanged. For the home cover that means the reactionCount text stays "1". For the article list, search results and read history it means getUserReaction still returns the same value. For comments it means comment.getUserReaction still returns it. Together these cover every screen that shows reactions except post detail.